The meditation history code no longer matches the current shape of the meditation results. It still reads brain load, focus, energy, tiger score and an integer score and duration. The results now carry duration in seconds, focus time, calm time, HRV and a score, and those values can be missing. The day buckets, the best score and the best duration need to be computed from the current fields so the history chart and summaries work again. A missing value should count as zero, matching the chart cells' totals, rather than crashing or being skipped.

Right now each day bucket loops over its events. It adds every event's brain load into the load total. For events where hasResultData() is true, it also adds focus, energy and tiger score and counts them in factorsCount. bestScore and bestDuration walk the list, keep the first event with the strictly highest getScore() or getDuration(), and then read that value back from the winner's results. All of these accessors belong to the old results model. The current model exposes getDurationSeconds, getFocusTime, getCalmTime, getHrv and getScore, and apart from the duration they probably come back as nullable Double. So the old calls have to be remapped.

The mapping I'm choosing is as follows. The load total becomes the sum of duration seconds, still over every event as before. Focus becomes focus time, energy becomes calm time, and the tiger-score slot becomes HRV. The score stays the score. "Best duration" becomes the longest focus time, so its doc comment has to say that plainly, including that the value is whole seconds. I'm keeping the DayBucket fields and the method names as they are, so the chart view and its callers don't need to change now. Renaming them is cleaner, but it would spread the change into the view.

For the nullable values I'll add one small private helper that turns null into 0.0. The intent is to match how HistoryChartCell sums these values, though I should check that it really does treat missing as zero. I prefer this to skipping events with null fields: skipping would change factorsCount, and through it the averages. Where an int is still needed, I cast after defaulting, which truncates fractional seconds and scores. Ties are still decided by a strict less-than, so the earlier event still wins. An empty list still returns null. One event still returns its own value without entering the comparison loop.

Tests should cover several cases. A bucket with one event that has no result data should add to the load total but not to focus, energy or factorsCount. An event with null focus time or HRV should contribute zero to the sums. bestScore should pick the higher score, keep the earlier event on a tie, and give 0 when the winner's score is null. bestDuration should rank by focus time, truncate 12.9 to 12, and return null for an empty list.